The product list item still types its derived, read-only state (the filter options and the inventory summary) against the generic Compose State interface. The rest of the app is moving to its own state-holder types. This item should take and hold the same read-only holder type as its peers, so the list and summary line keep building and rendering as before.

Today ProductListItem declares filterOptions and summaryState as State, and its constructor takes both as State. When showSummary is true, composition reads summaryState.getValue() and casts it to InventorySummary. Other read-only holders, such as PriceChangeChecker's watcher and customers and LazyListContent2's priceState and itemsState, are being retyped to StateHolder2, and mutable ones elsewhere to MutableValue. Whatever builds this item probably hands it StateHolder2 instances, so this class should declare the same type. I could leave the fields as State and adapt at the call site, but that splits one concept across two types. Typing the fields, the constructor parameters and the local in the summary block as StateHolder2 keeps every reader consistent.

Only the type changes. The behaviour stays the same: the read still goes through getValue, nothing below is emitted when showSummary is false, and checkedState, filterState and columnState stay MutableState in this class. Every place that constructs ProductListItem still needs a look to confirm it passes StateHolder2 for the seventh and ninth arguments. A test should check that the summary line shows ellipses before the summary loads, and reads "12 productos · Valor al costo: C" for 12 products with formatted cost C.